The fatal-error rethrow in the subscribe/catch paths goes through a helper class that is being retired in favour of the standard `Exceptions.throwIfFatal`. Every such call site, here and across the codebase, should use that one entry point, so fatal handling lives in a single place and the old helper can be deleted.

In PlayerStateService, the two catch blocks follow the usual Reactive Streams pattern. A NullPointerException is rethrown as is. Any other Throwable goes to `FatalErrors.throwIfFatal`, then is reported through `ErrorReporter6.onError`, then is wrapped as the cause of a new NullPointerException, because the spec only allows that type out of subscribe. The only thing I'm changing is which helper does the fatal check. I'm pointing it at `Exceptions.throwIfFatal` and leaving the ordering, reporting and wrapping alone.

I'm doing this as a plain call-site swap rather than adding a shim that forwards the old name, because a shim would keep two entry points alive. The same swap is needed in the many other handlers, binders and callables with this pattern, so I'll sweep them together. I still need to confirm that `Exceptions.throwIfFatal` treats the same throwables as fatal that the old helper did. A test should feed a fatal error (for example a VirtualMachineError) through subscribe and check it escapes unwrapped. It should also check that an ordinary exception still arrives as the cause of a NullPointerException and is reported once.